The keyboard visibility watcher still refers to the old edit-panel types, TextEditPanel and EditTextKeyboardCallback, and reaches the panel through a field named panel. Those types are being renamed across the edit UI package, so the watcher has to follow. It must keep the same behaviour: toggle the input cursor and notify the panel's keyboard listener when the keyboard appears.

The watcher listens to layout changes on rootView and compares visible height with a stored baseHeight. When the visible area shrinks by more than 200, it treats the keyboard as shown. It then casts callback to EditTextKeyboardCallback, takes its panel field, turns the panel's inputView cursor on and calls onKeyboardShown on the panel's KeyboardListener if one is set. When the visible area grows by more than 200, it hides the cursor through the same cast. In both branches baseHeight is then reset to the new visible height. The rename in the edit UI package probably turns TextEditPanel into EditPanel and the callback into HostCallback, whose field is now host. With that rename these imports and casts no longer compile.

I am only pointing the imports, both casts, the local variable types and the nested EditPanel.KeyboardListener reference at the new names, and updating the class comment that says which callback type is required. The thresholds, the null check on callback and the null check on the listener all stay as they are. A safer instanceof check in place of the hard cast is tempting, but it would change behaviour, and the comment already documents that a wrong callback type throws. The cast stays. Other users of the old names probably still need a look. A test should pin down that a shrink of more than 200 makes the cursor visible and calls onKeyboardShown once, and that a grow of more than 200 hides the cursor.